Load-time dex optimisation for virtual apps only runs on Android Pie or later, so devices on older releases never get it even when load-time optimisation is needed. It should also run there, while still respecting the existing skip rule and the need-check.

In beforeApplicationOnCreate, after the DexOptHelper.shouldSkip check and after building the base APK path array and the pre-optimise log path, the hook returns early when DexFileCompat.isNeedOptLoadTime() is false or when BuildCompat.isPie() is false. Right after that guard sits an `if (BuildCompat.isPie())` branch. Because of the early return, that condition is always true at that point, so any pre-Pie handling that follows it, probably an else branch or code below the if, can never run. That is why older devices never get the optimisation.

The simplest fix is to drop the version test from the guard and keep only the isNeedOptLoadTime check. The existing isPie branch then decides per version. I would rather do this than rewrite the branch, and I update the comment so it no longer says Pie or later. I still need to check that the code reached on pre-Pie actually does a sensible optimisation with those paths. A test should pin down three things. On pre-Pie, with optimisation needed and the package not skipped, the hook proceeds. It returns when optimisation isn't needed. Pie behaviour stays the same.